Scanned pages are saved as a PDF on shared external storage. The PDF should be written to the app's private files directory. Also, a scanned page whose image file cannot be decoded currently makes PDF creation fail. It should still produce a PDF, with that page left blank.

Right now PdfController.writePdfToFile builds its target from Environment.getExternalStorageDirectory(). Inside the page-drawing code, BitmapFactory.decodeFile returns null for a file it cannot decode. That null then goes straight into Bitmap.createScaledBitmap. The existing comment admits the exception escapes, because the try below does not cover it, so one bad page sinks the whole document. I'll resolve the file against AWContainerApp.Application.getFilesDir() so it lands in the private app directory. I'll also return false early when the bitmap is null, which leaves that page blank instead of throwing. I'm not widening the try to cover the call, because treating "not decodable" as an empty page states the intent more clearly. While I'm here I'll close the PdfDocument after writing it.

In the tests, the helper that predicts the output path has to switch to app().getFilesDir() so it matches the new location. The test that covers writing page contents should then overwrite the scan with non-image bytes and call createPdf again. It should expect the usual success message with the same pdf path.